Two background tasks in BookActivity store the result of http.taskPost in a local variable named j only to return it on the next line. This adds noise and trips static-analysis warnings. The request methods should return the response directly, with the same behaviour as now.

Two doInBackground-style methods do the same thing. One builds the content-list request from qrcode_id. The other builds the page request from a Gson-serialized dJson and userId. Each calls http.taskPost with URLConfig.HOME_URL1 and a path constant, assigns the String result to j, and returns j. The variable has no other use: it is not logged, checked or changed. So returning the taskPost call directly gives the same value, including null if taskPost ever yields null. The arguments and their order stay exactly as they are.

I keep the scope to these two redundant locals. I am not restructuring the tasks, and I am not removing the other locals I see, such as config, which is still used for getUserId. Nothing else in the file or any caller needs to change, because the return type and values stay the same. A test, if I write one, only needs to confirm that each task's result still equals what taskPost returns for the same inputs.